The mob tests repeat the same boilerplate in many places. Each test that needs a mob to finish a natural spawn creates it and then calls the finalize-spawn step at normal difficulty by hand, which drags in three extra imports. Each test that waits for something to happen writes its own bounded tick loop. Some test classes keep a private spawn helper just for this. The winged serpent test has both patterns. I want these tests to read as plain intent, with the shared steps living in one place, and with every assertion and tick limit unchanged.

Right now the winged serpent test has a private static spawn(level, type) helper. It calls TestWorld.spawn at 0.5, 64, 0.5 and then m_6518_ with a new DifficultyInstance at Difficulty.NORMAL and MobSpawnType.NATURAL. The colour sampling and the parent/young check both use it. The attack test ticks the level up to 200 times while the player's health is still 20.0F, then expects 16.0F. The phantom, vex piglin and wolfman tests copy the same two patterns with different positions and limits: 66 as the phantom height, and 1200 or 100 ticks.

The cause is just that TestWorld offers no shared step for a natural spawn or for ticking until a condition holds. So I'm adding spawnNaturally(level, type, x, y, z) and tickUntil(level, maxTicks, BooleanSupplier) to TestWorld. The spawn helper is generic over Mob, since m_6518_ lives there and the callers want their concrete type back without a cast.

Keeping a private wrapper in each class would have been the smaller move, but it leaves the duplication in place. Each class would still need its own copy for a different position, which is exactly why the piglin and wolfman tests inline it. Taking explicit coordinates in the shared helper covers every caller.

The ordering has to match what the loops do today. The helper checks the condition before each tick and stops at maxTicks, so an already-true condition means zero ticks. The condition also has to be the negation of the old loop guard: health != 20.0F, or m_5448_() != null for the wolfman target search. Getting that backwards would silently pass through max ticks or skip the loop entirely.

For the serpent test, the private spawn method and the Difficulty, DifficultyInstance and MobSpawnType imports go away. EntityType stays because colours still takes it. The helper must keep the same defaults: NORMAL, NATURAL and null spawn data and tag. Otherwise the colour sets change, such as {0} for feathered, 0–5 for membrane and 0–4 for nether, and so does the inherited colour 4. The existing assertions are already the right checks, and they should pass unchanged.

I'm also adding a sturdyPlayer helper to TestWorld for other tests, but nothing here uses it.